In LoginCheckCallable, the field holding the UpdateChecker is called `account`, and the method that sets the config delegate and runs the update check is called `saveAccount`. Both names mislead anyone reading the login flow. They should say what the code actually does. Behavior stays the same.

The callable keeps an UpdateChecker in a field named `account`, and `call()` delegates to `saveAccount()`. That method saves no account. It passes `getVersionInfo()` from the checker to `AppConfigHolder.getInstance().setDelegate(...)` and then returns `checkUpdate()`. The javadoc already describes it as an update check that sets the config delegate first, so only the identifiers are wrong. I'm renaming the field and the constructor parameter to `updateChecker` and the method to `checkForUpdate`. This sits alongside similar naming cleanups such as `networkState` becoming `versionInfo` in SplashCheckClickListener.

`saveAccount` is public, so before I rename it I need to search the project for other callers. Any I find must switch to the new name. If there are none, the rename is confined to this class. The order doesn't change: the delegate is set before the check, and exceptions from either call still reach the caller. A test could stub the UpdateChecker and assert three things. The delegate is set before `checkUpdate` runs, `call()` returns the checker's result, and an exception from either call propagates.